The package.json check used by ClibAnalyzer is called isNodeProjectFile, but it returns true when a package.json belongs to a clib project. It is false for Node projects, which are skipped. The name says the opposite of what the check means, so calling code reads wrong and is easy to misuse. The check should carry a name that matches its meaning.

In analyzeDependency, when the file path ends with "package.json", the code returns early unless PackageJsonChecker.isNodeProjectFile(dependency.getActualFile()) is true. The comment next to it, and the Chinese note, both say that true means a clib package.json, marked by development, src or repo keys or by C sources as dependencies. Any other package.json, such as a Node one, is skipped. So the logic is right and the name is backwards. I rename the method to isClibPackageJson rather than negating the call or flipping what the checker returns. Either of those would change behaviour, while a rename changes nothing at runtime.

The method's behaviour stays as it is, including returning false for a missing, non-regular or unreadable file. The call site and its comment need updating here. Other callers probably exist and still need a search, since any I miss will stop compiling. A test should pin down three cases: a clib package.json is parsed, a Node package.json yields no components, and clib.json always goes on to parsing.